Our payment, bill, tip, currency and QR fragments wire their toolbars through a local `navigationui.NavigationUi` helper rather than the AndroidX Navigation UI library. We want toolbar/up-arrow wiring to come from the standard library so behaviour stays consistent and we stop depending on a private copy.

Right now DefaultPaymentFragment calls `NavigationUi.setupWithNavController` from the `navigationui` package. It passes the toolbar found by `R.id.toolbar` and `getNavigator().navController`. The same call shows up in DefaultBillFragment, PaymentQrFragment, BillCurrencyFragment, CustomTipFragment, PaymentCurrencyFragment, TipFragment and QrScannerFragment. AndroidX's `androidx.navigation.ui.NavigationUI` has a static `setupWithNavController(Toolbar, NavController)` with the same arguments. So the move is just a swap of the import and of the class name at each call site. I considered an adapter that keeps the old name, but that would keep the indirection the move is meant to drop.

Edge cases: several fragments cast a possibly null view lookup to Toolbar, and I'm not changing that. Whether the AndroidX method handles a null Toolbar any differently from the old helper still needs a look. The Toolbar import must be the type the AndroidX overload expects, and the navigation-ui dependency has to be in the build. Once every caller is moved, the old helper can probably go. A test should check that the up arrow on a pushed destination pops the back stack.